The view holder factory classes such as ThemedItemControllerFactory are typed against the project's own ObjectProvider and Provider2 types rather than the standard dependency-injection contracts. Because of this they don't fit where Dagger's generated code and javax.inject consumers expect a factory and its providers. They should declare themselves as Dagger factories and accept and store standard javax.inject providers throughout. Callers then get interchangeable, framework-conforming factories. Construction behaviour must stay the same: providers are still passed through unresolved.

Right now ThemedItemControllerFactory implements ObjectProvider and holds four Provider2 fields: context, layout inflater, theme and font multiplier. The constructor, create and newInstance all take Provider2 parameters. newInstance forwards the four providers as they are into a new HighlightViewHolderFactory, without resolving them or checking them for null. The problem is purely the types. These classes sit in the injection graph but speak a local provider dialect, so anything expecting a dagger.internal.Factory or a javax.inject.Provider can't take them directly.

I'll switch the class to implement Factory and replace every Provider2 with javax.inject.Provider, importing both. That covers the fields, the constructor, create and newInstance. An alternative is to keep Provider2 and adapt at the edges, but that means wrapper code at every use site. Sibling factories need the identical treatment anyway: ItemViewHolderFactory2, ThemedWidgetFactory, ThemedViewFactory10 and ThemedLayoutInflaterFactory. Changing the types directly keeps all of them uniform.

There is a knock-on effect. HighlightViewHolderFactory's constructor receives these providers, so it probably has to accept javax.inject.Provider too, and that needs a look. The get method further down the class presumably calls newInstance with the stored fields, so its types should line up once the fields change. It may also need checking against Factory's expected signature. The argument order of context, layout inflater, theme, then font multiplier must not shift. A test should confirm three things: get returns a fresh HighlightViewHolderFactory on each call, the same provider instances reach it in that order, and no provider's get is invoked during construction.